DialogManager2's show/dismiss methods have generic names like dismissPayDialog, dismissWaitDialog and dismissBusyDialog that don't say which dialog they close. Callers are hard to read and easy to get wrong. Each method should be named after the dialog it controls.

Right now PaymentResultCallback calls DialogManager2.getInstance().dismissPayDialog() for result actions 1 and 5, for 3 and for 6. It then reports 1, -1 or 0 through dialog.actionCallback. What that call closes is the balance-payment dialog, and PayBalanceDialog's back button uses the same method. The name "pay dialog" could just as well mean the order or loading dialog, which PayCancelCallback and PreOrderCallBack dismiss through dismissPayOrderDialog. So the problem is naming: each manager method should say which concrete dialog it handles. I'm renaming the whole set consistently. dismissPayDialog becomes dismissPayBalanceDialog, and dismissWaitDialog becomes dismissLoggingInDialog. dismissShareDialog, which actually closes the address picker, becomes dismissAddressPickerDialog, and showTipDialog becomes showGiftCodeDialog, along with the others.

In this file only the three dismiss calls change. The switch cases, the result codes passed on and the default branch stay as they are. DialogManager2 has to rename its methods at the same time, and every caller has to switch over, or the build breaks. For checks, I'd confirm that each payment outcome still closes the balance dialog before calling back with the same code. I'd also search for any remaining uses of the old names.